The cache manager contract needs to expose the underlying Tair client and the group name, so every implementation must be updated to match. Separately, the implementation's cache-enabled switch has to be reachable over JMX, so that the center operator can turn caching on or off in a running JVM.

Today TBCacheManagerImpl implements only TBCacheManager. It holds an MBeanServer from ManagementFactory, and registerSelf probably registers the instance as TDBM:name=TBCacheManager,index=N. A standard MBean needs a matching management interface, though, and without one registration probably fails as non-compliant. I will add that interface with isCacheEnabled and setCacheEnabled and have the class implement it alongside TBCacheManager. I still need to check that the class already has public methods with exactly those signatures, because the CacheEnabled attribute maps onto them.

The TBCacheManager interface is also gaining getTairManager and getGroupName. This implementation manages a connection pool per server config rather than wrapping a single TairManager, and it already throws UnsupportedOperationException from getNamespace. I will follow that pattern instead of returning null, so that misuse fails loudly. The TairManager import is needed for the return type, and any other implementations of the interface also need a look. A test should confirm that both new getters throw, that the instance registers on the platform MBeanServer, and that toggling CacheEnabled through JMX changes the flag.